SemanticsApplier declares the wrong types in two places. The kind-2 constructor and its branch treat the first captured value as a LibraryUiState, but callers pass a route navigator. The key-semantics branch casts the owner slot to Closeable2, but callers pass the keyboard controller. These wrong types hide what each slot really holds and risk ClassCastExceptions. The declared types should match what callers actually pass.

SemanticsApplier packs several lambda variants into one class, selected by the byte kind. The untyped fields primary, tertiary, extra, callback and owner are cast back to concrete types in each branch. For kind 2, the constructor takes a LibraryUiState as primary and the branch casts it back to LibraryUiState. The value handed in there is probably a RouteNavigator, so I am changing both the constructor parameter and the cast together. That keeps the branch reading exactly what the constructor stores. The local keeps its name uiState so the rest of that branch reads as before. I still need to check what that branch calls on it afterwards, because those calls must exist on RouteNavigator.

In the key-semantics branch, owner is cast to Closeable2. It actually carries the keyboard controller, so it should be cast to KeyboardController, with a short note on the mapping. Changing the constructor signature means every call site that builds a kind-2 instance has to pass a RouteNavigator, and those sites need a look. A test should build kind 2 with a RouteNavigator and invoke it without a cast failure. It should also check that a key-semantics invocation accepts a KeyboardController in the owner slot.